Callers of the Kotlin-style null checks go through classes and methods with unclear one- or two-letter names, such as fx1.f, fx1.e and fx1.c, and through single-letter aliases on Intrinsics. This makes code like the downloads-info observer in the home feed hard to read: it is not clear which check is a parameter check, which is an expression-value check and which is a plain not-null assertion. Every caller should use the descriptive Kotlin check names instead, and the short aliases should go away. When a check fails, what is thrown and the names in its messages must not change.

ItemDownloadsInfoObserver runs fx1.f on each captured value, such as "this$0", "$item" and "$profileViewModel". It runs fx1.e on context and profileModel, and fx1.c on the lifecycle owner it gets from utils. The name fx1 says nothing about what these calls check. I need to confirm that fx1.f, fx1.e and fx1.c lead to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Only then is the swap free of behaviour change. The aliases a, c, e, f and m on app.support.Intrinsics already just forward to areEqual, checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException.

I am rewriting the callers to call Intrinsics by its full method names, not keeping a second set of short names. Two names for the same check is the problem itself. The full names already exist on Intrinsics, so nothing new is needed. Removing the aliases also stops the short form from coming back. I keep every message string, such as "$lifecycleOwner" and "context", exactly as it is, so the exception text stays the same. I also leave the rest of onChanged alone. A null model still leaves the row untouched. The status view still uses utils.getLifecycleOwner() and not the captured lifecycleOwner. downloadProgress may still be null when it reaches setUpDownloadState.

This can't be one file alone. Every use of fx1 and of the Intrinsics short aliases has to move at the same time, or removing the aliases breaks the build. That includes CarouselFeedEpoxyModel, MarketingBannerItemEpoxyViewModel, LiveCardRenderer and probably more. Whether fx1 itself can then be deleted still needs a search across the project. The Intrinsics class comment also needs an update, since it no longer offers short names. A test should check that a null model changes nothing, and that a null owner from utils still throws from checkNotNull. It should also check that a null captured value fails with the same parameter name in its message as before.